The view-binding classes look up views and inflate layouts by raw integer resource ids such as 2131362006 and 2131558479. A reader cannot tell which view or layout a number means. The numbers also break quietly whenever resource ids are reassigned, for example after resources are added or removed. I want every binding class, PrivacyPolicyBinding included, to refer to its layouts and view ids by their symbolic resource names. The intent should be readable, and lookups should stay correct across rebuilds.

PrivacyPolicyBinding.bind walks a labelled block called missingId. Before each findChildViewById call it assigns the local id, so a null result breaks out with the failing id still set, and getResourceName turns that id into the message. Right now every id is a bare integer literal, and so is the layout passed to inflater.inflate. The code only works while the generated R values happen to match those numbers. Nothing ties a literal to the view it is meant to find, so renumbering would cause lookups to miss or hit the wrong view with no compile error.

I will replace each literal with its R constant: R.id.enter_button, R.id.icon, R.id.privacy_content, R.id.scroll_view, R.id.content_top and R.id.policy for the lookups, and R.layout.privacy_policy for inflate. That requires importing com.fentador.cylaro.R. I am keeping the id-assignment-before-lookup pattern and the labelled break. The missing-view message depends on id holding the failing value, so restructuring that flow would add risk for no gain. The field names such as bottonEnter and ivTopIcon are odd, but they are part of the binding's public shape, so I am leaving them alone. The inflate-then-attach logic also stays as is: it inflates with false and calls parent.addView only when attachToParent is true, so a null parent with true still throws there.

The same substitution is needed across the other binding classes, for example MainBinding2, NavBarBinding and DialogBinding3. Each name must point at the layout the class actually binds, and I need to check that each name exists in the R class. A test should inflate the privacy-policy layout and check that every field binds non-null. It should also check that a root missing one of these ids produces an exception message naming that id.